In RoomHomeTest, a test leaves its room unsent with inline code that repeats what the base test class's class teardown does. This copy only waits for the room id to reach zero. It does not check that the app is out of a room first, and it does not wait for the entered flag to clear. The test cleanup should leave the room the same way in both places, so a later test is not disturbed.

Right now this RoomHomeTest method gets IRoomService through ServiceLocator.get. It calls getRoomBasicMgr().leaveRoom(false) every time and then waits only until getRoomBaseInfo().getRoomId() == 0. The class teardown in UserPagesTest already does the same job more carefully. It uses ServiceLocator2.getService, leaves only when isEnterRoom() is true or the room id is above zero, and waits until the app is out of the room and the id is zero. That gives two versions of one step that can drift apart. This copy also never checks that the entered flag has cleared, so a following test could still see a half-left session.

So I am moving the guarded version into UserPagesTest as a protected static helper. Both the class teardown and this test will call it, which means the guard and the two-part wait live in one place. Because of the guard, a call when no room is held does nothing, so it never waits for a state the app is already in. The comment about not sending the leave request stays in the test. A check worth having is that, after the cleanup, the next test's user entering their own room does not send a stale leave request.